On the search screen's letter-and-digit key grid, the key for T shows a lowercase "t" while every other letter is uppercase. It looks inconsistent, and it probably sends a lowercase character into the search text when tapped. It should be an uppercase "T" like the rest.

In SearchActivity, mBarTexts holds the 36 key labels in grid order: A through Z followed by 1 through 9 and 0, which fill six rows of six. The twentieth entry is "t" instead of "T". That is a plain typo in the array literal. The fix is to correct that one string. I don't want to work around it by uppercasing labels when they are bound or when they are appended to the search, because that only hides a wrong data value.

The array length and the order stay the same, so the six-column layout and any index-based click handling are unaffected. I still need to check how the tapped label is added to the search text. Where it is compared or sent to the server, a lowercase "t" may have behaved differently, so matching might change slightly. A test should assert that every letter entry in mBarTexts is uppercase and that the array still has 36 entries.